Several UI callbacks start background work through an unclearly named builder call, `c`, with a null start argument and a trailing integer flag. Applying a template should start its task the same way, through the ordinary public coroutine launch API, so the launch is readable and maintainable. It should still run on the IO dispatcher in the template view model's scope.

Right now `TemplateApplyAction.invoke` calls `BuildersKt.c` with the template view model's scope, `Dispatchers.getIO()`, a null start mode, the `CardTemplateListFragment$onViewCreated$4$3$1$1$2$1` block and a trailing `2`. That trailing integer probably marks the start argument as defaulted. Nothing in the call says this, so a reader has to guess what `c`, the null and the `2` mean. I'll call `BuildersKt.launch` instead, passing the same scope, IO dispatcher and block. I'll pass `CoroutineStart.DEFAULT` explicitly, which means importing `CoroutineStart`. I won't try to keep the mask-style form, because the explicit arguments say the same thing without the magic number.

The same rewrite has to happen at every other `c` call site. Where the old call also passed a null context with a mask of `3`, I'll pass `EmptyCoroutineContext.INSTANCE` rather than a dispatcher. That keeps those launches on the scope's own default. Sites that used `DefaultIoScheduler.d` should switch to `Dispatchers.getIO()`. A test should check that applying a template still runs the block off the main thread, in the view model's scope, and that the task starts right away instead of lazily.